CustodyKeyDerivation, the coroutine that derives the custody key pair from a phrase, implements the raw Function2 type, and its invoke method calls the unclear short names p and r. Its intent is hard to read and unlike the standard SuspendLambda API. It should read like the other suspend lambdas in the project.

Right now CustodyKeyDerivation extends SuspendLambda and implements the raw Function2. Its invoke casts the second argument to a Continuation and passes both arguments to p. It casts the result back to CustodyKeyDerivation and calls r with o6.C_2.a. Those are the two steps of the standard SuspendLambda pattern: build a fresh instance bound to the continuation, then run its body. The standard names for them are create and invokeSuspend, so I want the call site to say that. I also want the implements clause to carry explicit type arguments, Function2<Object, Object, Object>, which still matches the Object-typed invoke.

The same cleanup applies across sibling coroutines such as ResumeSyncCoroutine and FileCopier, so I keep the call shape identical to theirs. Before switching names, I still need to confirm that this class really defines create and invokeSuspend with those signatures. If it only has p and r, the new calls either fail to compile or reach the base-class versions, so those methods probably need renaming in the same pass. Any other callers of p or r also need a look. Behaviour must not change: a test should invoke the lambda with a known phrase and pin down the derived private key and address.